The screens code in this file declares several local values that are never read. Each vector icon builder sets up a `fillType` taken from `PathDefaults.fillType` and then does nothing with it. The "Go Live Now" text block also reads `StreamScreens.config` into a `config` value it never uses. These leftovers cause unused-variable warnings and keep imports alive that nothing needs. They also suggest a dependency on stream configuration that does not exist. I want them cleaned out so the file states only what it actually uses, with rendering and behaviour exactly as they are today.

Right now each lazily built icon in `StateContent` follows one pattern: Filled.AddAPhoto, Filled.PanTool, Filled.Wifi, Filled.Description and Filled.Info. Each creates a `VectorBuilder`, then declares `val fillType = PathDefaults.fillType`, then makes a `SolidBrush` and a `PathCommands`. From the parts of each block I can see, `fillType` is never passed to anything, though I'll confirm that by reading each block through to the end. Further down, in the branch that renders the "Go Live Now" label, `val config: StreamConfig = StreamScreens.config` is declared. The `TextRenderer.text` call right after it only reads `state.value` and `continueLabel`.

These are dead locals. Each one exists only to hold a value, and nothing later reads it. That makes three imports redundant for this file: `config.StreamConfig`, `app.stream.StreamScreens` and `vector.PathDefaults`. Before removing them I'll search the file to confirm none is referenced anywhere else. If `PathDefaults` turns up in a path call further down, its import has to stay.

I could instead wire `fillType` into the path or builder calls so the value is used. That would be a behaviour change made only to justify a variable, and the icons presumably already get the default fill type anyway. The smaller, honest fix is deletion. For `config`, nothing in the label logic depends on stream configuration, so there's no sensible use to add.

One thing I have to rule out is a side effect in reading these values. If `PathDefaults.fillType` or `StreamScreens.config` triggers initialization that something else depends on, then removing the reads changes timing. These look like plain property reads, but `StreamScreens.config` is the one I'd check for a lazy initializer or registration logic. The `config` read sits in the else branch of the `composer.canSkip()` check, which means it only ran on non-skipped recompositions. Nothing could reliably depend on it running there. The icon blocks are similar: they run only when the cached icon is null, the first time.

The same kind of cleanup is happening elsewhere. In `ArgConsumer`, an unused `int firstValue = this.arg.a` is removed just before a `return`. That is the same dead-store removal, so I'll keep this file consistent with it and look for further unused locals of this shape in the other affected files. After the edits I'll compile to make sure no other reference to the removed names was hiding in the unseen portions of the file.

For testing, the meaningful guarantees are that nothing visible changes. Each icon should still build with the same name, dimensions, brush and path. The button label should still be "Go Live Now" when the state is not `StreamMode.Obs` and `continueLabel` when it is. A snapshot or unit test over the icon construction and the label choice for both modes would pin that down. A clean build with no unused-variable warnings for this file confirms the cleanup itself.